The HLS recording service is hard to follow because many names say something other than what they hold. The key cache fields suggest a URI and an IV, but they store the whole #EXT-X-KEY line and the downloaded key. In the segment downloader the "segment URL" is really the #EXTINF line, and the real address sits under a different name. The playlist append helper labels a duration line and a local file name as URLs. There are also numbered leftovers like "2"-suffixed variables. I want every one of these names to match its contents so the key and playlist logic can be reviewed and changed without mistakes. Recording behaviour must not change at all.

Most of the trouble is in the key handling and in downloadSegment. The fields keyUri and ivBytes make up a one-entry cache. keyUri holds the last #EXT-X-KEY line whose key downloaded, and ivBytes holds that key, not an IV. The block comment already has to explain this. The real IV is worked out per segment into a separate local, iv, so a reader who trusts the field names gets the cache wrong. I'll rename them cachedKeyLine and cachedKey. That also lets the comment and the lines that fill the cache after a download, or clear it when the METHOD is unsupported or the key download fails, read without translation.

The worst case is inside downloadSegment. There, segUrl is taken from itemInfo.getUrl(), which holds the #EXTINF line, and finalSegUrl is the address that is actually fetched and used to resolve the key URI. I'll rename the first to segmentInfoLine and the second to segUrl. Because the name segUrl moves from one value to the other, this is the only rename here that can break behaviour without a compile error. I have to find every use. That means the resolveUrl call for the key URI, the host comparison, the new URL for the segment connection, and the segments.add call that records the finished segment. The last of these must keep passing the info line. If it got the address instead, the rebuilt playlist would lose its duration lines.

The rest is naming cleanup. httpURLConnection2 and inputStream2 become keyConnection and keyStream. The i2 counters in the three header-copy loops become i. The playlist-ordering loop counter becomes segmentNo, since it walks file numbers. That loop body already declares its own int index, so I'll keep that name. I still need to check that no i or segmentNo is already in scope in downloadSegment, and that the method's parameter isn't named segmentNo. It appears to use segIndex, but I'll confirm. In the recording loops, url is really a hash from AppSession.getHash, so it becomes urlHash. contextText in the timer task is the notification's content text. sdCardDir is just the Records folder under whatever base directory FileUtils.getBaseDirectory returns.

appendToPlaylist names its parameters sourceUrl and segmentUrl. The comment at its caller says they get the #EXTINF line and the local file name. I'll name them infoLine and segmentFile, and update the writer calls in both places: the branch that appends to an existing file and the one that writes the first entry.

In fetchSegments, the local playlistFile string is the resolved URL of a variant playlist. It also hides the File field of the same name. Renaming it playlistUrl removes that shadowing, and segFile becomes segmentUrl for the same reason. I considered leaving the names alone and adding more comments, as the key-cache comment already does. That treats the symptom, though, and the next edit would probably rely on the misleading names again.

No other file should need changes, since only private fields, locals and parameters of a private method are touched. The compiler will catch most misses. The segUrl swap is the part a test has to cover. A recording of an encrypted stream should produce the same playlist.m3u8, with each #EXTINF line followed by its media_N.ts name in file-number order. Several segments under one key line should download that key only once. The key request should include cookies only when its host matches the segment's host.